The book activation screen has three problems around scanning and activating. First, if the user refuses the camera permission, the QR button stops responding until the screen is left, so they cannot try again after granting access. Second, the camera stays open while the screen is in the background and is not reopened on return. Third, pressing activate, or decoding a code, with no signed-in user shows a progress spinner even though no request is sent. The QR button should work again after a refusal. The camera should be released in the background and resume on return. The spinner should appear only when a request actually goes out.

Right now bookActivationWithKey and handleResult both call ProgressDialogHelper.showCircularProgressDialog before they check Utilities.getMe(). When getMe() returns null, neither method puts anything into params or contacts the presenter. Nothing then dismisses the spinner, so it probably stays up with nothing behind it. The fix is to move the show call inside the null check in both methods. I'd rather do that than dismiss the dialog in an else branch, because the dialog should exist only when a request is actually made.

The isClicked guard is set on the first press, and only closeCamera clears it. In onRequestPermissionsResult for code 100, the denial branch shows the toast and leaves isClicked true. So after a refusal, every later press is ignored, even once the user has granted the permission. Clearing isClicked in that denial branch fixes this. An empty grantResults array from a cancelled dialog goes through the same branch, which is what I want. The field comment says the flag is cleared only in closeCamera, and the case comment says a denial only shows a toast, so they need updating to match.

For the background case, I'll add onStop to call cameraPreview.stopCamera(), and onStart to call startCamera() only if the preview is VISIBLE. Checking visibility means the camera is never opened when no scan was running. I'm choosing onStart/onStop over onResume/onPause because the camera should stay open across partial overlays and only be released when the screen is actually hidden. Calling stopCamera when no camera is open needs to be harmless. I expect the scanner view handles that, but I'll check. I should also check that onStart running during first creation is fine: the preview starts hidden, so it won't open early.

BookVideoActivationActivity has the same guard and the same lifecycle gap, so it gets the matching isClicked reset for code 500 and the same onStop/onStart pair on qrScanner. The tests should cover three things. On both scanning screens, refusing the camera shows the toast and keeps the scanner hidden; granting it and pressing again opens the scanner. And after leaving and returning while a scanner is visible, a scan is still decoded and handled as usual.